Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. Readers have to remember which release each number means, and some spots carry comments only to explain the number. We want every such check to read in terms of the named Android release, so that API gates are self-describing, easy to search for and harder to get wrong. Behaviour must not change at all. Every threshold and every comparison direction has to stay exactly as it is today. This is a readability and maintenance cleanup, starting with the click dispatcher and the other files that gate on SDK level.

In this click dispatcher, several cases gate on the platform version using raw numbers. The heart button, follow buttons, the add-to button and the element view holder all call performHapticFeedback with 1 when SDK_INT is below 30, and otherwise with the value held in i. One case finishes an activity and then picks a transition API. Below 34 it calls overridePendingTransition(0, R.anim.marquee_overlay_exit). Otherwise it calls overrideActivityTransition(1, 0, R.anim.marquee_overlay_exit). A comment sits there partly to explain what 34 means.

Nothing here is broken. The trouble is that the literals are opaque. A reader has to know that 30 is Android 11 and 34 is Android 14 to judge whether a gate is right. Searching for every place that depends on a given release is also unreliable, because "30" turns up everywhere. The framework already provides Build.VERSION_CODES, whose constants have exactly these values: R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, Q is 29 and S is 31. So I can swap each literal for its named constant and get identical bytecode, since these are compile-time int constants that get inlined.

I could pull the haptic ternary into a small helper, because the same expression repeats six times in this file alone. That would be a behavioural refactor wearing a readability change's clothes, and it would need its own review. I could also replace the haptic constants 1 and i with names. But i is a local whose origin I haven't traced here, and renaming it is a separate concern. I'll keep the scope to version codes only and leave every comparison operator alone. Strict less-than stays strict less-than, and the less-or-equal against 29 elsewhere stays less-or-equal against Q. Flipping any of them would quietly shift a gate by one release.

The main edge case is choosing the right constant for each number. A wrong pick such as S_V2 (32) in place of TIRAMISU would compile fine and change behaviour, so I'll check each mapping carefully. I also need every file to import or fully qualify Build in the same way it already does for Build.VERSION, which it does here. The existing comments mentioning "API 34" can stay. They still describe the behaviour correctly, and the constant now backs them up.

The same sweep covers the other files that gate on SDK level: ScreenController, ClickActionListener, StateMapper2, AnimationListener, WazeSdkWrapper, BackCallbackDispatcher, the lyrics fullscreen activity, EnhancedSessionPage, ViewDelegate, SpotifyUtils, RemoteConfigUpdate, MultiRoleWrapper and TextMeasurer. Each needs the matching constant. I should grep once more for any remaining "SDK_INT" next to a digit so none is missed. Further files probably still need a look.

For testing, nothing new should be observable, so the aim is to confirm that behaviour is unchanged. Robolectric tests with @Config(sdk = 29/30) around the heart and follow buttons should pin down the haptic constant chosen on each side of the R boundary. A test at sdk 33 and 34 on the activity-finish path should check which transition method is called. Running the existing suite and lint (which flags obsolete SDK_INT checks) should round it out.